Screen transitions across the app look wrong. When a screen opens or closes, the incoming screen fades out and the outgoing one fades in, so each change looks inverted. It should be a normal cross-fade everywhere.

Also, in the teams list, if a reload fails, only a toast appears. The loader stays up and the previous list stays hidden, which leaves the user stuck. After a failed download, the previous list, or the no-teams view, should come back.

Every call in this activity passes R.anim.fade_out, R.anim.fade_in to overridePendingTransition. These calls cover the home button, onBackPressed and opening the detail screen. The framework's first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one, so the current order fades the arriving screen out and the leaving screen in. The fix is to swap the arguments to fade_in, fade_out. The same wrong pair sits in BaseActivity, the detail activities, the fragments that start activities, and the settings, about, gallery and magazine screens, so I swap them all consistently. Editing the anim XML instead would fix them in one place, but it would make the resource names say the opposite of what they do.

In DescargarEquipos.onPostExecute, the failure branch only shows the toast, so the view state the reload set up is never undone. I call initListView() in the else branch too, before the toast, and update the comment to match. That way whatever data was already in memory shows again, or the no-teams layout if there is none. This probably means initListView copes with a stale or empty list, which I still need to confirm. A test should force a download failure, then check that the toast appears and the loader is gone, both with a prior list and without one. It should also check that forward and back navigation cross-fade in the right direction.